The visual-quality event's result object is unusable. Its getters have their return types and fields swapped: getCount hands back the provider object and getProvider hands back an int. Its payload is also typed as provider data instead of the quality level the event reports. Listeners need to read the count and the chosen quality level correctly.

Right now ProviderIndexResult stores an index, a count and a ProviderData. Its getCount returns the ProviderData field, and its getProvider returns the int count, so the two accessors are crossed. The payload type is also wrong for what this result carries. The visual-quality event reports a level object with a label and a bitrate, so the field, the constructor parameter and getProvider should all use QualityLevel instead of ProviderData. I'll fix both problems together. getCount returns the int count and getProvider returns the QualityLevel. The ProviderData import gives way to quality.QualityLevel. getIndex stays as it is.

Anything that builds this result, probably the quality parser or the dispatcher behind LevelsEvent.VISUAL_QUALITY, needs a look so that it passes a QualityLevel. Any existing callers that relied on the crossed getters need checking as well. A test should drive a VISUAL_QUALITY payload through the levels bridge. It should assert that getCount returns the expected int and that getProvider().getBitrate() matches the level's bitrate from the payload.